The Lyrebird renderer's constructor takes its model under the garbled parameter name `modelresslyrebirdl`, which reads like a typo and makes the code harder to follow. It should have a clear name that matches what it holds. The Kiwi renderer has the same problem, so the names should be consistent across the bird renderers.

Right now `RenderLyrebird`'s constructor takes a `ModelLyrebird` named `modelresslyrebirdl` and passes it straight to the `RenderLiving` super constructor along with the render manager from `Minecraft.func_71410_x().func_175598_ae()` and the shadow size. The name means nothing, and `RenderKiwi` uses a generic `modelBase` instead. I'm renaming the parameter to `modelLyrebird` so it follows its type, and `RenderKiwi`'s to `modelKiwi`, which gives the renderers one pattern. I'm leaving the render-manager accessor calls as they are, because that is a separate concern from this cleanup.

This is a local rename. The parameter is used only in the super call, so nothing else in the constructor changes. Callers pass arguments by position, so their code is unaffected. Other renderers probably need the same treatment, and I'll check each one. No behaviour changes, so a successful compile and one look at the lyrebird in game is enough.